The main menu test covers the store link behind the kid-crab logo but never checks the haptic feedback the menu gives when that logo is pressed. A regression that drops or changes the vibration would go unnoticed. The test also builds a fresh menu activity just to check the info dialog and the logo, which is slow and needlessly fragmented. The test should confirm that pressing the logo vibrates for the expected duration without opening anything, that releasing it opens the store, and that the info dialog still appears, all on one menu instance where possible.

Today `mainMenuButtonsOpenTheirScreens` builds `main`, taps `botonPlay` and checks that `game` starts. It then builds a second `main` for `botonScore` and a third for the info dialog and the logo touch sequence. For the logo it finds the centre of `mKidCrabTextureRegion`, 45 px in from the bottom-right corner. It checks that ACTION_DOWN starts nothing and that ACTION_UP fires an ACTION_VIEW intent to `market://search?q=DordaBex`. Nothing checks the vibrator, even though the touch-down is where the menu gives feedback.

I want to assert the vibration right after the touch-down, through Robolectric's shadow of the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)`. The expected duration is 38 ms via `getMilliseconds()`. That needs imports for `Context` and `Vibrator`. Checking it on the first activity, before any other interaction, keeps the reading clear of any other vibration in the same test. That matters because the shadow's recorded value is probably shared across activities in a test run.

Rather than add a fourth activity, I'll move the logo and info checks to the start, on the first `main` instance, before `botonPlay`. Neither the touch-down nor the info dialog launches an activity. The store intent from ACTION_UP is popped by `getNextStartedActivity()` straight away. So when `assertStarted(activity, game.class)` runs, the next started activity should be `game` and not the leftover store intent. The order matters here: the store intent must be consumed before the play tap, or the `game` assertion would read the wrong intent. The score check still needs its own fresh activity, since tapping play has already sent the first one on to `game`.

The test then pins down four things. The logo touch-down vibrates for 38 ms and starts nothing. The touch-up opens the market search. The info button shows a dialog whose `R.id.text` reads `dialogInfo`. Play and score still start their screens. The logo coordinates and store assertions stay the same, only earlier in the test.